The match result list decides what to draw from bare numbers written straight into the code. It uses -1, 1, 2 and 3 for the rank, 1 and 2 for the score's value type, and 1 for "has joined". Anyone reading it has to guess what each number means, and the same meanings are repeated in other match screens. I want these codes referred to by name, with the meaning defined once and shared by the app. Rendering must not change: the 无效 label, the medal images, the time and km formats, and the "my row" at the top.

The adapter compares raw integers in two places that must agree. The payload path in the bind code switches on the `DIFF_MATCH_RESULT_NUM` value from the diff bundle. The full bind path in the view holder switches on `bean.getNum()`. In both, -1 shows the text 无效, and 1, 2 and 3 hide the rank text and set `ic_match_result_top_1` to `_3` as the image background. Any other value is printed as text. The only difference is that the payload path skips a rank of 0 entirely. Score formatting checks `getValueType()` against 1, which parses whole seconds into HH:MM:SS, and against 2, which appends "km". `getMyItemViewType` returns `TYPE_MY` only for position 0 when `getIsJoin()` equals 1.

The numbers themselves are not wrong. The problem is that their meaning lives only in comments, and the same codes appear in the match list adapter, the match detail activity's `getStateText`, and the share title logic in `ShareMatch`. Those places switch on match states 1 to 5 the same way. I will reference named constants from the shared `AllCode` class instead. The rank codes become `MATCH_RESULT_FORBIDEN`, `MATCH_RESULT_TOP`, `MATCH_RESULT_SECOND` and `MATCH_RESULT_THIRST`. The value types become `MATCH_RESULT_TYPE_DISTANCE` and `MATCH_RESULT_TYPE_TIME`, joining becomes `MATCH_HAS_JOIN`, and the match states get their own set. The existing spellings are kept so every call site agrees.

I could add a private enum or local constants inside the adapter, but then the other match screens would still carry their own copies of the codes. Those codes come from the server payload, so one shared definition is what keeps them consistent. An enum would also force a conversion at every `getNum()` and `getValueType()` read. Plain int constants slot straight into the existing switch statements and comparisons.

Because these constants are used as `case` labels, they have to be compile-time `static final int` values, and each switch's labels must stay distinct. I need to check that `AllCode` declares them that way, and with exactly the values the literals had: -1, 1, 2, 3 for rank, 1 and 2 for value type, 1 for joined. One naming quirk needs care. The value type that renders as HH:MM:SS is called `MATCH_RESULT_TYPE_DISTANCE`, and the one rendered in km is `MATCH_RESULT_TYPE_TIME`. The names read as swapped. Behaviour depends only on the numbers, so I keep the current mapping and make the comments say plainly which constant produces which format, so the names don't mislead the next reader.

The comments near each switch also need to stop quoting literal numbers, while still recording the edge cases. The payload path ignores 0 while the holder path prints it. A non-numeric score throws in `Integer.valueOf` for the seconds type. Any other value type leaves `tvScore` untouched. I also have to add the `AllCode` import here. The match list adapter, detail activity and share code get the same replacement for their state switches, where an unmatched state still falls through without a default branch in the list adapter and share code, and returns an empty string from the default branch in the detail activity.

A test should pin the rendering to the old numeric behaviour for both bind paths. It should cover 无效 for -1, the three medal backgrounds for 1 to 3, and text for 0 and for a large rank, and confirm that the payload path leaves views alone for 0. For scores it should check that 3725 seconds renders as 01:02:05 under the seconds type and that the other type appends km. For view types, position 0 should be `TYPE_MY` only when joined, and every other row should be `TYPE_NORMAL`.